The select-on-map screen no longer builds against the current shared code. The map composable and its settings helpers, the bottom-sheet scaffold, and several shared types have been moved or renamed. The map defaults constants, the themed drawable fields, the full-screen scaffold's back-click parameter, the generic form of the loading result and the camera movement types all changed. Centering on the user's location is now asynchronous. The screen needs to compile and behave exactly as it did: default camera position, origin and destination markers, the center-on-me button, back navigation and the sheet's loading state.

Today the fragment imports NTGoogleMap, mapUiSettings and rememberMapProperties from a mapview package and NTBottomSheetScaffold from a scaffold package. It reads MapDefaults.defaultLatLng and MapDefaults.defaultCameraPosition. It builds ThemeBasedDrawableResource with lightDrawable and darkDrawable, and passes onBackClick to NTScaffoldFullScreenNoTopBar. It checks the sheet state with result is Result.Loading<*>, and calls centerMapOn() directly from the current-location MapButton. None of those names match the shared modules any more, so the work is mostly mechanical: point each call site at the new location or name without changing what the screen does.

The map pieces now live under components, and the sheet scaffold is sheetScaffold in ui.components.nativecomposable. The constants become MapDefaults.DEFAULT_LOCATION and MapDefaults.DEFAULT_CAMERA_POSITION. The drawable fields become lightModeId and darkModeId, and the back parameter becomes onBackClicked. Result.Loading is no longer generic, so a plain is Result.Loading check replaces the star projection. The new scaffold no longer takes a topBar argument. The screen was passing an empty lambda anyway, so dropping it should change nothing visually. The scaffold appears to sit on an experimental Material 3 API, so ComposableScreen needs @OptIn(ExperimentalMaterial3Api::class). I would rather opt in locally than spread the annotation through the class.

The one behavioural point is centerMapOn, which now probably suspends. I could make the MapButton callback itself suspending, but its onClick is a plain lambda in a shared component, and changing that would touch every map screen. So I launch from the click instead. I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The coroutine drives the map through the view model, and it should be cancelled when the view goes away, for example on back navigation or a configuration change, rather than outliving it. Repeated taps launch separate coroutines. Each one just moves the camera again, which seems acceptable, though it is worth watching if the location lookup turns out to be slow. The launch import from kotlinx.coroutines still needs a look, in case it is not already present.

The view model moves in step. transformLatest becomes switchMapLatest, and CameraPosition2 becomes MapCamera.CameraPosition. CameraBounds loses its maxZoom argument, so MapDefaults is no longer imported there. The exposed LiveData becomes non-null MapCamera. The fragment's moveTo calls keep the same signature, so the branches for no known positions, one position and several positions stay as they are.

The fragment still asks moveTo for the default location when latLngs is empty. The origin or destination marker still depends on viewModel.journeyPart being JourneyPart.From. The peek height still serves as both the map's bottom padding and sheetPeekHeight, as the comment in ComposableScreen describes. I am not changing any of that, only the names it flows through.

Verification is mainly that the module compiles. Beyond that, a test should check three things. First, an empty location list moves the camera to the default location. Second, a From journey part gets the origin drawables and anything else gets the destination ones. Third, a loading result reaches the sheet content as true. A UI check that the center-on-me button still recenters, and that back still navigates, covers the remaining two touch points.